The download controller used by the course lesson and course video lists is built on a download-observer interface that is being replaced project-wide. Both lists must keep working on the new observer. In particular, every finished course file still has to get its header processed after download.

Right now `LessonFrag`'s adapter builds each task in `createTask` as a `CallbackDownloadIndicator`. It passes the item, `isDownloadEnabled()` and a fresh `CourseDownloadListener`. That listener is moving off `DownloadTaskFactory.DownloadObserver` onto `DownloadHelper.DownloadObserver`, and its callbacks are renamed from onStart/onFinish to onDownloadStart/onDownloadEnd. The old indicator probably still expects the old observer type, so the listener no longer fits it.

I'm switching to `ConfiguredDownloadController` with the same three arguments rather than reworking the old indicator in place. That keeps the call site a one-line swap. `CourseVideoAdapter` needs the identical swap. I still need to check whether anything else uses `CallbackDownloadIndicator` or the old factory observer. The key edge case is that the listener processes the file header only when progress equals 100. A test should confirm that a completed download reaches onDownloadEnd and gets its header processed, and that a partial or interrupted one is left alone.